The player listener for popup ads is still tied to the old popup base class name. It also looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx lifecycle releases deprecate. The popup base view is being renamed to better describe what it is, a player-owning ad view. The listener and its sibling closures need to follow that rename and move off the deprecated lookup, with callback behaviour staying the same.

Today BasePopupContentsViewPlayerListenerClosure holds a reference typed as BasePopupContentsView. In onIsPlayingChanged, onPlaybackStateChanged and onPlayerError it first calls ViewTreeLifecycleOwner.get(popup). If the popup has no lifecycle owner, it returns early. That early return is the contract I must keep: a popup that is not attached to a lifecycle owner ignores player callbacks.

The base view is being renamed to PlayerAdView, which fits its doc comment, since it owns a single ExoPlayer. So the constructor parameter type changes to PlayerAdView. The wifi-check, ad-view-reporting and set-image closures get the same retype. At the same time I am swapping the static getter for the findViewTreeLifecycleOwner() Kotlin extension. It should walk the view tree the same way and likewise return null when there is no owner, so the elvis-return guards stay as they are. I'm not adding a wrapper in the listener or keeping an alias of the old class name, because a project-wide rename is cleaner. Other users of ViewTreeLifecycleOwner.get, such as BaseAdView, BaseAdContainer, PopupImageAdapter and the victory-tracker layout, get the same swap. Any remaining reference to BasePopupContentsView elsewhere probably still needs a look before it builds.

A test should pin down two things. First, a popup with no lifecycle owner ignores playback-state, is-playing and error callbacks. Second, one attached to an owner still reacts to them as it does now.